The themes catalogue tests run under a bare Android Application rather than the app's own application class. They therefore skip the app's real startup and can pass in a setup the app never ships with. They should run under the same application the app uses, and the catalogue checks should still hold.

Right now ThemesCataloguesTest carries @Config(application = Application.class). That forces Robolectric to build a plain Application instead of the one declared in the manifest, so whatever the app sets up at startup never happens here. The sibling themes tests (full screen, wallpapers, store, depth) share the same override. I'm moving them all onto the real application so the catalogue screens are exercised the way users reach them. The alternative is to name the app class in each @Config. That would duplicate what the manifest already says, so I'll just drop the annotation and let Robolectric read the manifest. That leaves the Application and Config imports unused, and I'll remove them.

One edge case needs care. The real application probably holds a database across tests. Other tests now call FileExplorerApp.closeDatabase() before building activities, and I need to check whether this class needs the same reset. The existing assertions are the check: each section should still list its categories, and stickers should still load by category under the real application.